CommunicationsAdapter2 and the many sibling adapters across the app (fee, shipping, tax, tip, payment amount and others) are written against unclear short names such as G6.b_2, K6.f_2, G6.p_2, y4, J1, and methods called only a and b. Nobody can tell from the code which GraphQL library contract these satisfy, and they do not line up with the Apollo Kotlin API the project relies on. The wanted outcome is for these adapters to read as, and be checked by the compiler as, ordinary Apollo adapters, so they are maintainable.

Right now CommunicationsAdapter2 implements G6.b_2<ContentDeliveryGrid> and overrides a and b, taking K6.f_2, K6.g_2 and G6.p_2. Reading, it loops over reader.y4(RESPONSE_NAMES): index 0 parses "communications" through G6.d_2.c(DeliveryAddressAdapter, false), and anything else breaks out. Writing, it calls writer.J1("communications") and then hands value.communications to the same wrapper. The shape matches an Apollo Adapter exactly, so I am restating the contract under Apollo's own names: com.apollographql.apollo3.api.Adapter, fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name.

I am using fully qualified names and not adding imports. That keeps the change local to the declarations and calls, and it avoids any clash with whatever the G6 and K6 aliases still resolve to. The many amount adapters in the checkout package need the same treatment, along with other files, so the naming stays consistent. The helper on Adapters is still called c, and what it resolves to still needs a look. I am keeping that call and its false argument exactly as they are, so parsing behaviour does not change. The comment still holds: communications is not wrapped for null, so it must be present.

Since only names change, the field order, the break on unknown names and the single "communications" key all stay the same. A test should parse a JSON object holding "communications" through fromJson, write it back with toJson, and check that the output matches. It should also confirm the project compiles against the real Adapter interface, which is the real safeguard here.